In the login service interface, the `login` and `bind` methods call their HashMap argument `address`. That name is misleading, because the map carries extra login or bind parameters, not an address. Implementers and callers should see a name and docs that say what the map actually holds.

`ILoginService` declares `login(Activity, AuthLoginKey, HashMap<String, Object> address, Callback)` and `bind(...)` with the same argument shape. The javadoc for `login` also documents the map as `@param address`. The name suggests a network address or a postal address. In fact the map looks like a general bag of key/value options passed through to the third-party login or bind flow, so "address" misleads anyone writing an implementation or a call site. The fix is to rename the parameter to `params` in both declarations and update the `@param` tag on `login` to match.

I'm keeping the type and method signatures exactly as they are. In Java, parameter names in an interface are not part of the contract, so implementers and callers compile unchanged. There is no behaviour to test. Implementing classes may still use `address` locally, and those probably deserve a look for consistency, but they don't have to change.